In the camera code, the Android version check for sharing the temp photo compares against a bare 24. That hides the intent. A one-line helper also stores its result in a variable that is returned straight away. Readers should see the intended Android release, and the helper should read directly. Behaviour must not change.

In CameraManager, the branch that picks how to build tempUri for the temporary photo compares Build.VERSION.SDK_INT against the literal 24. On that branch and newer the URI comes from FileProvider.getUriForFile with the package name plus ".fileprovider"; below it the other path runs. A bare 24 makes the reader recall which release it is, so I'll use Build.VERSION_CODES.N, which names the threshold and keeps the same value, so the >= comparison is unchanged. createImageFile assigns new File(mPhotoSrc) to a local and returns it on the next line. I'll return the expression directly. It still only wraps the path and touches nothing on disk.

A similar redundant local in UserSystemImpl's JSON config reader gets the same treatment. Nothing here alters logic. No new test is needed beyond checking that photo capture still produces the FileProvider URI on N and above and the older path below it.